The battery widget decides charging state by comparing the plugged value against bare numbers 1, 2 and 4, which hides their meaning and invites mistakes. Make the charge-source checks self-explanatory by tying them to Android's documented plug-type values, with no change in widget behaviour.

Right now BattManWidget reads a `charge` value and branches on literal integers. A value of 1 sets isCharging and uses charge1, while 2 and 4 both set isCharging and use charge2. A value of 0 goes to a separate branch. These numbers match the plugged-source codes Android defines in BatteryManager: AC, USB and wireless. Nothing in the code says so, though, and anyone reading it has to guess why 3 is skipped or why 4 exists at all.

I'll import android.os.BatteryManager and compare against BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB and BATTERY_PLUGGED_WIRELESS. The constants have the same values, so behaviour shouldn't change. Wireless keeps sharing charge2 with USB. I'll leave the `charge == 0` branch as it is, because there's no "plugged" constant for the unplugged case. One thing still needs a look: the wireless constant only exists from a later API level. If the project's minimum or target SDK is older, the build may break, so I need to confirm the SDK level before relying on it. A test should confirm that each plug type still picks the same drawable and sets isCharging.